The compose host builds two button callbacks, copy-details and open-repository, from small single-purpose lambda classes. These should come from the shared tag-dispatched task types used elsewhere, so that the host stops relying on one-off classes and behaves exactly as before.

Right now the copy-details button remembers a new CopyDetailsLambda(context, message, diagnosis, 17), and the repository tonal button remembers an OpenRepositoryLambda(onOpen, record, repository, 6). Both are then cast to Callback at the call site. DispatchingTask already selects its behaviour by an int tag, and so does CompositeLambda. ExtensionFeedScreen is also moving its month-reset lambda onto DispatchingTask with tag 13. So I can build these callbacks as DispatchingTask with tag 17 and CompositeLambda with tag 6, keeping the same argument order. I leave the remember and invalidation logic alone.

The cast to Callback is the risk here. DispatchingTask has to implement Callback, and it also needs nn2 with an a() that forwards to getValue2. CompositeLambda also needs Callback. A wrong tag or wrong argument types only fails with a ClassCastException when the callback runs. So the tests should press both buttons and check that case 17 copies the details and case 6 opens the repository with the right record.